In RemoteDeviceTest, the helper that restarts the remote device waits for the connection to leave CONNECTING with its own short ad-hoc loop. If that wait times out, it quietly returns whatever state is current and gives no clear failure. The wait should use the same timeout and failure message as the other device tests.

Right now the helper stops and restarts the remote device and disables its data collectors. It then polls the connection state up to 100 times with a 50 ms sleep, which is roughly five seconds. If the state is still CONNECTING after that, it returns CONNECTING, and any assertion that follows fails without saying the wait was the cause. TestDevice already has a WAIT budget and a waitUntil helper. waitUntil sleeps 50 ms and calls fail with "Waited … ms for …" once the deadline passes, but both are private. I'll make them public so this test computes its deadline from TestDevice.WAIT and loops on waitUntil while the state is CONNECTING. The test then gets the same longer budget and an explicit failure message ("the device link to end CONNECTING") instead of its own magic numbers.

There is one edge case. If the state is already past CONNECTING on the first check, the loop never runs and the state is returned immediately, as it is today. Tests that use the helper should still assert on the returned state. Now a stuck link fails inside the helper rather than at that assertion.